Our utility helpers have names that don't say what they do. `PxToDp.dip2px` converts dp to pixels, `ToastUtil.showToast` repeats the class name, and the preference check `isLogin` reads like a verb. These helpers are being renamed to clearer names across the codebase, so every caller has to follow. Each screen, including this photo-paging activity, should use the new names and behave exactly as before. The dot sizes and margins, grid spacing, and toast text must not change. Nothing should be left calling the old names.

This activity builds a pager of photo pages. For each page it adds a dot indicator that is 12 dp square with a 10 dp right margin. Each page is a four-column grid whose spacing decoration is built from 10 dp. Tapping the "-1" add cell shows a toast reading "添加图片". All of these sizes go through `PxToDp.dip2px`, and the toast goes through `ToastUtil.showToast`. The helpers are getting clearer names, `dpToPx` and `show`, and this file has to be moved onto them.

The fix is a straight rename at each call site, keeping the same arguments. I could keep the old names as deprecated aliases so callers compile unchanged. But the aim is to remove the misleading names, and aliases would let new code keep using them. So every caller switches now. Other screens need the same update: the user center activity, the album fragment, the date-where activity and the classification activity. The login check also moves from `isLogin` to `isLoggedIn` wherever it is used. Nothing in this activity touches the login check.

The main risk is that the renamed helpers compute something different. I assume `dpToPx` does the same density math as `dip2px` did, but I still need to check its body, including rounding. If it differs, the indicator dots and grid gaps change size. Likewise `show` should keep the same toast duration as `showToast`. A test should check that converting 12 dp and 10 dp gives the same pixel values as before at a few densities. It should also confirm that tapping the add cell still shows the same toast text. After that, a project-wide search should find no remaining callers of the old names.